The list row's color configuration has no way to set a plain background color, a plain selected-background color, a selected color, an icon color or a pick (selection indicator) color. Callers who build a list row style from raw color values have nowhere to put them, so those colors cannot be set and the row cannot be themed fully. I want the row color set to accept these five colors and to give them sensible theme defaults. Merging a partial override should apply any of them that are set and leave the others unchanged, as it already does for the existing colors.

Today AndesListRowColor is a data class of color fields, all defaulting to Color.Unspecified. Some are state-aware, like backgroundSelectedColor with a disabled variant. Others are plain colors, like titleSelectedColor, subtitleSelectedColor and dividerSelectedColor. Its merge first checks whether every field of `other` is unspecified and, if so, returns the receiver unchanged. Otherwise it copies, taking each field from `other` unless that field is Color.Unspecified. A composable default builds the themed instance. The slot-style secondary constructor wants to pass a single background color value, a selected color, and similar values taken from raw inputs wrapped in Color(...). The row color has no plain fields to receive them, and nothing for icon or pick tint either.

I will add five plain Color fields: backgroundColorValue, backgroundSelectedColorValue, selectedColor, iconColor and pickColor. Each defaults to Color.Unspecified, so existing call sites keep compiling. I use plain Color rather than the state-aware wrapper because the slot style supplies one value per color, with no per-state variants. Because this is a data class, equals, hashCode and copy pick the new fields up on their own. That is unlike AndesSearchboxColor and AndesTextFieldColors, which need those methods updated by hand.

The subtle part is merge. The early-return check has to list every new field. If it misses one, an override that sets only that field counts as empty, and the receiver comes back with the override silently dropped. Each new field also needs a line in the copy that uses the same takeUnless-unspecified fallback as the others. For the defaults I follow the theme: transparent for the plain background, action.accent.fill.strong for the selected background, selection.accent.strong for the selected and pick colors, and textSecondary.strong for the icon. The slot-style constructor in the other file already uses the new names. Whatever draws the row probably still has to read these fields before they show on screen; that needs a look.

Tests should check that an override setting only one new field (pickColor, say) is not dropped and that its value lands in the merged result. They should also check that an all-unspecified override still returns the same instance, and that an unspecified new field keeps the receiver's value. A test of the default instance should pin the five themed values.